On the today tab, the pages of goods never bring up the tab's floating button. On the nine-nine tab, scrolling a list does: it shows the row position and the row count while the list moves, and a to-top control once it stops. The today tab's pages should behave the same way, so long lists there are as easy to track and to leave.

TodayGoodsListFragment sets up its RecyclerView with a LinearLayoutManager and an adapter, and nothing else. Nothing watches its scrolling, so the floating button that IndexTodayNewsFragment exposes is never driven. NineNineListFragment does have this behaviour, but as an anonymous OnScrollListener wired to IndexNineNineFragment's static getters, and it captures that fragment's own layoutManager and adapter. I move that logic into a shared FloatBtnScrollListener that takes the five views: the button, the number layout, the current and total texts, and the to-top control. It reads the layout manager and adapter from the RecyclerView it is given, so either list can use it without exposing its fields. NineNineListFragment switches over to it and keeps its behaviour. Copying the anonymous class into the today page would have meant two versions to keep in step.

The listener reads the views from IndexTodayNewsFragment's static getters at the time the page's view is set up. Those views probably need to exist by then, which is worth a check. The tests should pin down several things. After scrolling a six-row page to its end, the button is visible and both number texts read "6". The to-top control is visible, and clicking it returns the list to row 0 and hides the button. A second pager page drives the button too. Picking a page in the drop-down hides the button, which is probably handled outside this fragment.